The lock screen themes misbehave in three ways. Picking a gallery image for a theme background crashes when the content provider returns no cursor, an empty result, or no file-path column. Each theme looks for its custom background under the first theme's file name, so it never finds its own saved image. And the sound pool stays allocated after the lock activity is destroyed. All three should be fixed across the lock themes.

In the third theme's activity, the gallery result handler queries the picked Uri for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking for a null cursor, then reads getColumnIndex straight into getString, and it never closes the cursor. Modern providers often have no _data column, and some return null, so this can crash. The crop screen only reads CropSettings.imageUri, so the path is optional. I'll keep setting imageUri unconditionally. I'll guard the cursor: a null check, moveToFirst() returning true, and a column index of at least 0 before reading picturePath, then close the cursor. I won't try to rebuild a path by other means. The same guard goes into the 2nd, 4th and black-dot pattern handlers. In the black-dot handler the stream and output leaks also get closed.

The background file check builds lock1_bg.jpg, which is probably a copy-paste slip. It should be lock3_bg.jpg, like lock2/lock4 in their activities. onDestroy should release soundPool. Tests should cover picking from a provider that has no DATA column or returns a null cursor. They should also check that a saved lock3 background loads.